The favorites helper classes have vague, overlapping names: separate callbacks for the favorites screen and the nearby screen do the same job. They are being consolidated under clearer names. This screen must keep compiling and behave exactly as it does today.

This file imports five favorites types under the old names: FavoriteCallback, FavoriteDeleteCallback, FavoritePredicate, FavoritesInitController and FavoritesSetupCallback. It uses those names throughout its body. The package is moving to descriptive names. FavoriteCallback and the nearby screen's FavoriteCallbackNearby both become RealtimeDataHandler. FavoritesInitController becomes RealtimeViewLifecycle, and FavoritesSetupCallback becomes FavoritesDataCallback. The delete callback and the predicate also get new names. The old imports would then stop resolving.

I could rename every use site in the body. Aliasing each import back to its old local name does the same job with far less churn, so the rest of the file stays untouched. It also matches what I am doing in the nearby screen. The cost is that readers see old names in the body, so a later cleanup pass may still be worth it.

One thing needs checking. The favorites and nearby callbacks now share one class, so any behaviour that differed between them has to be reconciled in RealtimeDataHandler. FavoritesDataCallback is also tightening its cast to a typed list of RealtimeFavoriteItem. A test should confirm that this screen still loads favorites, deletes them, and handles clicks as before.